The JavaScript call that reports how many components sit on the current navigation stack has fallen out of step with the reworked plugin, tab-manager and component-slot APIs. It should keep resolving with the current stack size so web content can rely on it.

Right now the task gets the web view through `plugin.getWebView2()` and walks up to the `PortalLayout`. It takes the presenter's navigation through `getTabController()`, looks up the slot for the current id, and reports `size()`, or 0 when no slot exists. `SelectLastVisitedTask` and `SelectNavItemTask` make the same lookup. They are probably moving to `getWebView()` and to the `tabController` field at the same time, and the portal APIs around them are changing too. So this task should use the same accessors rather than keep its own older path. For the count I use `ComponentSlot.getComponentCount()`, which the header controller already uses to read a slot's size. That way every caller means the same thing by "stack size".

The logic itself stays the same. A current id with no stack entry still reports 0, and the promise is still resolved only inside the non-null tab-manager branch. I still need to check whether `size()` on the slot and the old getters are removed or just unused now. A test should pin down two things: a current slot holding N components resolves to N, and a current id with no slot resolves to 0.